The credit viewer dialog works out the sale's voucher type more than once while building its data row. It does so once for the row itself and again for each series checked when looking up the user's default series. The voucher type should be determined a single time per build. The series lookup and the stored voucher id must always agree, and the repeated work inside the series loop should go away.

Right now the setup code calls Serie(), which loops over LSeriesUsuario.Series() and calls Comprobante() for every entry to compare against getId_comprobante(). Afterwards the Datos array calls Comprobante() yet again for the voucher-id slot. Comprobante() maps a tipo string through a regex (F|FA|FAC|FAV gives 3, anything else gives 2). So the same value is recomputed on every loop pass, and nothing ties the series chosen to the id written into Datos. If whatever Comprobante() reads can change between calls, they could disagree.

I'll compute the voucher once into a local `comprobante` and pass it into Serie(int) as a parameter. I prefer this to caching it in a field because the value only matters during this build, and a parameter makes the dependency explicit. The same local goes into the Datos row. Serie's remaining filters (isPredeterminado, the branch from format.getIdTienda(), the trimmed case-insensitive user id match) stay as they are. When no series matches, the null handling still yields empty plantilla and serie strings. I should check there are no other callers of the old no-arg Serie(). A test should confirm that for an invoice-type tipo the row carries 3 together with the matching default series, and 2 otherwise.